The setup info sheet no longer compiles because the info bubble model it builds its three bubbles from now has differently named properties. The sheet still passes `image`, `title` and `tint`. It should be brought in line with the current bubble model so it builds again, and it should show the same three icons, texts and tint as before.

`SetupInfoFragment` builds a list of three `InfoBubbleModel` entries. Each one takes an icon from `MibeRixStrings`, a string from `StringRes` and the colour `ColorRes.info_bubble_tint`, and passes them as the named arguments `image`, `title` and `tint`. The model's constructor now probably expects `drawableRes`, `text` and `iconColor`, so these named arguments no longer resolve. Other screens are being moved to the same newer UI API at the same time, for example the move from `BaseSheetFragment` to `BaseActionSheetFragment` and the renames to `inflateContent` and `setTitle`. This fragment already extends `BaseActionSheetFragment`, so only the bubble construction here needs work.

I will keep named arguments and rename them. I won't switch to positional arguments, because those would silently depend on parameter order and the model's parameter order still needs a look. The values stay exactly the same, so the icon, text and tint of each bubble are unchanged. I should check that `iconColor` really takes a colour resource id, as `tint` did, and not a resolved colour int. A simple check is that the sheet builds and still shows all three bubbles with their strings and icons in the same order.